ContentListActivity has several small readability problems that make it harder to maintain. A null check on the master unit list tests the same reference twice. A private fetch method has a capitalised name, so it reads like a type or constructor rather than a Java method. In the logout flow, a local holding the server address is named as if it were a device ID. Another local is misspelled as "logOuRequest". I want these cleaned up so names match what the values are, with no change in behaviour.

In the search filter branch, the condition checks masterUnitsList against null twice before checking its size. The second check does nothing. Anyone reading it will wonder whether a different list was meant, perhaps a filtered one. Nothing else in that branch points to a second list, so I will reduce it to one null check followed by the size check. The result of the condition is the same, because both checks test the same reference.

The fetch used for non-v5 servers is declared as GetAllConnectedUnit. Its only caller is the branch that runs when User.getServerAPIVersion is not "v5api". I will rename it to getAllConnectedUnits, lower camel case and plural since it fetches several units, which also lines up with its sibling getPUnits. The method is private, so the only place to update is that call site. A quick search for the old name is still worth doing in case any reflection or XML onClick wiring refers to it, though that is unlikely for a private method.

In the logout dialog, mPaladDeviceID holds whatever selsaTiaPreferences.getserverAddress() returns, and that value goes to PushNotificationUtils.unRegisterFromPushNotification. The name is misleading on two counts. It suggests a device identifier, and its "m" prefix suggests a field, but it is a local. I will call it serverAddress and drop the redundant parentheses around the expression. I will not rename getserverAddress or LogOutRequestServer, even though their casing is also odd. They belong to other classes, and changing them would touch far more than this file.

The logout request local logOuRequest becomes logOutRequest. The existing comment says setRequestListener is called after LogOutRequestServer(). That ordering looks questionable, but it is behaviour, and this cleanup must keep it exactly as it is. None of this needs new tests. A build plus a manual check is enough: search still filters, refresh on a non-v5 server still loads units, and logout still unregisters and clears data.